The toggle-group listeners still reach into view model state through public fields (editState, showEditBoundary, preview, filled). The view models now expose that state only through accessors, so these listeners need to use those accessors to compile while keeping the toggles' behaviour unchanged.

ToggleCheckListener handles two modes. In the first, it reads whether R.id.show_edit_boundary is among the group's checked ids. It writes that flag into vm.editState.showEditBoundary and also pushes it to vm.preview, so the stored state and the drawn preview stay in step. In the second, it sets EditShapeVm's filled LiveData from whether R.id.isFilled is checked. Both paths use direct field access. The view models are moving to accessors, which is probably because they are now written in a language that generates getters. The same update has to be made across the other toggle listeners, the anchor listener and the caption focus listener, so they keep compiling.

I will only swap field reads for getEditState().getShowEditBoundary(), getPreview() and getFilled(). The calculation of each boolean, the order of the two updates and the null-free Boolean stay the same. A test should check that toggling show_edit_boundary updates both the stored flag and the preview setter. It should also check that unchecking isFilled stores false.